When building versioned locator ids, some strings never get the current version appended. A locator whose only underscore is its second character is skipped, and so is one whose suffix ends in "v". Both should get the version, so ids stay distinct across versions.

Right now the code finds the last "_" in locatorString and only considers appending "v" + version when n > 1 and the underscore is not the last character. That leaves out an underscore at index 1, as in a one-character prefix followed by "_suffix". For no clear reason, such strings keep their unversioned id. I'm relaxing the bound to n > 0. A leading underscore at index 0 still counts as "no suffix" and is left alone.

The second gap is the "v" check. Today any "v" anywhere in the suffix blocks appending, because it is treated as if a version mark might already be there. A suffix that merely ends in "v" is not an existing version mark. I'm keeping the broad indexOf rule, so a "v" elsewhere in the suffix still stops appending, and adding an exception for a trailing "v". For example, "x_abcv" then becomes "x_abcvv" plus the version, and a bare "_v" suffix gets it too. I'm updating the comment to match.

Tests should cover several cases. An underscore at index 1 now gets versioned, while index 0 and a trailing underscore do not. A suffix ending in "v" gets versioned, and a suffix with an interior "v", such as "v2", is still left unchanged.